The state a tab manager shares with its tabs is typed as OnceRunner, a generic run-once helper that also carries the session's private-mode flag. That type and its name do not say what tabs rely on. Tabs and tab entries should hold a type that clearly represents the shared session state.

Today BrowserTab and TabEntry both keep their tabState as an OnceRunner. OnceRunner holds started, running and task, plus a privateMode flag whose comment says TabManagerBridge, the tab clients and DownloadStartHandler read it. BrowserTab reads tabState.started when it works out the tab's colours, and the task slot is probably the SSL host registry that isAllowedHost checks. So a helper named for running something once is really acting as the session record. I could just rename OnceRunner, but it likely has other users that only want the run-once behaviour. Instead I'll give the session state its own small class with privateMode, started, running and task, and move privateMode off OnceRunner.

In this file that means changing the tabState field type, the constructor parameter and the local copy in the colour code, and TabEntry's field and constructor go the same way. The readers of privateMode, and whoever builds and passes tabState in, still need checking so they use the new type. A test should confirm that a tab and its entry share the same state instance, and that the colour logic and host checks behave as before.